When the remote SSL certificate is downloaded from Firebase Storage, the stream to the temp file is never closed and the temp file is never deleted. A bad certificate also throws inside the success callback, so the caller never receives an error. Every outcome should report back to the caller, and nothing should be left behind.

In the success listener of `getFile(tempFile)`, I open a `FileInputStream`, wrap it in a `BufferedInputStream`, and call `initX509Certificate("ca")`. Then `initSslContextAndTrustManager()` runs and the result goes to `emitter.onSuccess`. The stream is never closed, and the downloaded `tempFile` stays on disk. If parsing the certificate or building the SSL context throws, the exception escapes the listener. The emitter gets neither success nor error, so the subscriber probably waits forever.

I'll put the work in a try expression that yields `res`. The input stream goes inside `use`, so it closes once the certificate is read. The SSL context setup needs only the parsed `ca` and stays outside the `use` block. Any exception goes to `emitter.onError`, followed by `return@addOnSuccessListener` so that `onSuccess` is never called. Deleting `tempFile` happens in `finally`, so the file goes away on both success and failure. A test should feed an invalid cert file and assert that the single errors and the temp file is gone. A second test should feed a valid cert and assert both that it succeeds and that the file is deleted.